The DI definition factory still builds its casino services against the old user provider type and an outdated UI helpers package. Other modules have since moved to a different user-state provider and the earlier UiHelpers package. Until this factory follows them, the dependency graph can't resolve those services correctly. The factory needs to be realigned so casino setup resolves the user state consistently with the rest of the app.

In DefinitionFactory, the branch that assembles the casino networking pieces pulls ConfigProvider, LaunchGameRepository, CasinoUserInterceptor, ApiClientFactory, CasinoLanguageInterceptor, SpinPreferenceManager and a user provider from the DiScope. It asks for providers.UserProvider by class. It also imports UiHelpers from app.ui4. Neighbouring code is being moved onto the types the app actually registers, such as the relocated DispatcherProvider and the named mappers in MainScreenPresenter. So this factory probably requests a class the graph no longer binds under that key. That would fail at lookup time rather than at compile time.

The fix is to request app.integration.UserStateProvider and switch the UiHelpers import to app.ui3. I'll keep the local name userProvider so that whatever consumes it further down stays untouched. That only works if UserStateProvider exposes what those consumers call, which I still need to check. Keeping an alias to the old class would hide the mismatch instead of fixing it. A test should resolve this definition index from a real module graph and confirm it returns without a missing-definition error.